The converter classes in com.alibaba.dalrinia.core, such as WindowStateConverter, mark their non-null fields, parameters and return values with an annotation imported from `unnamed.NonNull3`. That type's name says nothing about where it comes from, and Android nullness tooling probably does not recognise it, so the null contracts on these converters are only documentation. The goal is for these classes to use the standard `android.annotation.NonNull` annotation everywhere they currently use `NonNull3`. Nothing else should change: the same members stay annotated and the encoding behaviour stays exactly the same.

WindowStateConverter is a fixed-layout FfiConverterRustBuffer for NewTaskGreetingSelection. It writes the window through NewTaskGreetingWindowConverter and then writes groupIndex as one byte. Its read method reads the two fields back in that same order, relying on Java evaluating arguments left to right. Every public member that deals with a non-null value carries `@NonNull3`, imported from `unnamed.NonNull3`. That includes the INSTANCE field, the lift and lower helpers, read, write, allocationSize and writeWindowState. The annotation has no effect at runtime; it only states intent.

The problem is the annotation type itself. What `unnamed.NonNull3` is meant to be, and what its retention and targets are, is unclear. Lint and IDE nullness checks probably only understand a small set of known names, so this contract goes unchecked. Other converters in the package use the same odd import: FfiConverterCallbackInterface, ProfileSaveStateConverter and ScheduleSidebarBadgeConverter. So this is a package-wide cleanup and not specific to this file. I will make the same swap in each of them, and in any further files that still import it.

I am choosing `android.annotation.NonNull` rather than a third-party annotation such as one from `androidx.annotation`. The reason is that the other converters are moving to exactly this import. If I picked something different for this file, the package would end up with two nullness vocabularies. I do still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. I also need to confirm that it allows METHOD, PARAMETER and FIELD targets, because the annotation appears on the static field, on method declarations in front of the return type, and on parameters. If any of those placements is rejected, the build will fail at that point rather than silently.

This is a mechanical swap. The annotations stay where they are, and the signatures stay the same apart from the annotation name. The method bodies are untouched: sizeOfWindowState still calls NewTaskGreetingWindowConverter.INSTANCE.sizeOf and returns 5L, and allocationSize, write, read and writeWindowState also keep their current behaviour. The byte layout on the wire is therefore identical. I am deliberately not mixing layout or sizing changes into an annotation change, because any byte-level fix deserves its own review. One edge case is that a leftover `@NonNull3` anywhere would no longer resolve once the import is gone. The compiler will catch that. It also means every use in each file has to change together with that file's import.

Once all the files are converted, I need to check whether anything else in the project still refers to `unnamed.NonNull3`. Only if nothing does can that type be considered for removal, and that is a separate decision. Annotation processors or lint configuration that referred to the old name would also need a look.

For testing, the main check is that the module compiles and that no imports of `unnamed.NonNull3` remain in the converted files. Behaviour should be pinned by round-trip tests that do not change with this work. Writing a NewTaskGreetingSelection with writeWindowState and reading it back with read should give back the same window and groupIndex. allocationSize should keep returning 5. ProfileSaveState and ScheduleSidebarBadge values should keep encoding as ordinal plus one in four bytes. If the tests compare exact byte arrays, they show directly that the annotation swap left the wire format alone.